The contract-signing tests reach into the app's views directly instead of acting the way a person does. To sign, they inject raw touch events straight into the handwriting pad. To leave the PDF viewer, they finish its activity by hand. These shortcuts skip parts of the app that a real user depends on: hit-testing, window stacking, and back handling. So the tests can pass even when a real stroke or a real back press would fail. The signing scenarios should draw on the pad and go back the way a user would, through the same scripted steps the other tests already use.

Right now SignTest has its own draw() helper. It looks up hdv_draw with host.find, takes SystemClock.uptimeMillis(), and sends three MotionEvents (down, move, up) at fixed points to the pad's dispatchTouchEvent. The PDF step of readR001 also reaches in: it calls host.top().finish() and then waits 600. Both go around whatever the host does when a user acts. Neither one checks that the pad is really on screen and able to take touches. Neither checks that the app's back handling closes the viewer the way it should.

The rest of the suite is moving the same way. StartTest now swipes the guide pager and taps the policy link by its text instead of calling a ClickableSpan. TabsTest sends "back" and checks the exit toast. PageTest drops its own WebView search for Host.webView. So the scripted player is where user gestures belong. I'll replace each draw() call with play("draw hdv_draw"), and replace the finish-then-wait with play("back", "wait 600"). Then the test only says what the user does, and the player decides how the touches get delivered. I could keep draw() and just make it better, but then it would be a second copy of gesture code outside the player. It would also quietly keep accepting a pad that a person couldn't reach. Once the helper is gone, the SystemClock, MotionEvent and View imports aren't used anymore and can go.

I still need to check that the player has a "draw" verb, and that it strokes inside the named view with a proper down, move, up sequence. It has to be a real enough stroke that HandSignActivity treats the pad as signed. Otherwise the "请手写签名" toast would keep coming back after drawing. The reset case matters here. After tv_reset and ShadowToast.reset(), signing again must still toast, and only a fresh draw should let the next sign() through. For "back", it has to reach PubWebViewActivity's own back handling. If the web view swallows back to go through its history, one press might not close the viewer. Then the next "tap 未查看" would hit the wrong screen.

What the tests should pin down stays the same as before. An empty pad gives the "请手写签名" toast. After a drawn stroke, sign() lands on ContractSignResultActivity, or HomeContractSignResultActivity, with ll_success shown. The failing R001 case should show ll_fail and not ll_success. After going back from the PDF, the next unviewed item should open LargeImageActivity.